The warranty-code confirmation request in WarrantyCodeActivity2 calls RequestParams and x.http() through the single-letter methods a and b. Readers cannot tell what they do, and the code does not build against the real xUtils API. The confirmation call should read plainly and compile.

Inside the Callable given to dcTaskMonitorCallBack, the code builds a RequestParams for the jiamengConfirm endpoint. It calls a(10000) on it, then b(key, value) for name, idcard, id, type and yid, then x.http().a(requestParams, String.class). A Throwable is wrapped in an Exception. The letter names hide the intent. From the arguments, a(10000) is probably the connect timeout, b is adding body fields, and the last call is a synchronous POST that returns the response as a String. Other files in this module are moving to the readable xUtils, Glide and RecyclerView names, so this file should follow.

I will use setConnectTimeout, addBodyParameter and postSync. postSync fits because the call already runs on a worker through the Callable, so it should block and return. An async callback would break the monitor's return value. The endpoint, the keys, the String.valueOf conversions and the Throwable wrapping stay the same. A test should confirm that all five fields go in the POST body, that the 10000 timeout is set, and that a failure still reaches the monitor as an Exception.